On the change-password screen, the "current password" field is ignored. Anyone holding the logged-in app can set a new password without knowing the old one. The current password should be checked first, and a wrong one must leave the password unchanged and show an error.

Today the save listener in ChangePasswordFragment runs validateForm and then passes only the second new-password field to viewModel.modifyUser. editTextChangePasswordNow is never read, so the server gets the update without any proof of the old password. Proof has to happen before the update. The login endpoint already exists, and a login is the simplest check, so the use case can log in first and send the update only if that succeeds. The fragment then has to hand over the typed current password along with the new one. The login request carries device details, so I build a UserDeviceInfo from the fragment's context here, since the view model has no context of its own.

A refused login comes back as a response with error status, not as a thrown failure. The use case therefore turns it into an AccessResponse, so the existing error path can show its toast. The test should type a wrong current password, wait for the default error toast, and then confirm that logging in with the old password still works.